In the native QR scanner, a camera that finishes opening while the activity is being paused can end up stored even though the pause already ran. The camera then stays open after the activity leaves the foreground. The check and the store should happen together with the pause, so a late open is always discarded.

Today onPause clears the resumed flag and then calls closeCamera. The camera open callback clears opening and checks !resumed || isFinishing(). If the activity is still resumed, it assigns camera = opened and goes on to build the preview session. The callback probably runs on a different thread from onPause. If so, the callback can read resumed as true, onPause can then clear it and run closeCamera while camera is still unset, and only afterwards does the callback store the device. Nothing closes that device.

I want to make the check together with the assignment atomic with respect to clearing the flag. I'll take the activity's monitor, NativeQrScannerActivity.this, around both in the callback, and around the write in onPause. That way either onPause sees the stored camera when closeCamera runs, or the callback sees resumed as false and closes the device. Marking the field volatile would not help, because the race lies between the read and the later write. closeCamera stays outside the lock, which avoids holding it across camera teardown. The preview and session setup after the assignment still needs a look for the same window. A test should interleave a pause with a pending open and check that the device is closed every time.